The string helper in com.facebook.appevents is named with an unclear, meaningless identifier, OooOOO_2.OooO0Oo. That makes startup, config and activity code hard to read and maintain. It should carry a descriptive name that says what it does, so callers are easy to understand.

In the startup action, the branch for case 1 checks MmkvProvider.messagingTokenStored and then subscribes to a FirebaseMessaging topic. Both the key and the topic come from OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()). The name tells a reader nothing about what the helper returns. The same helper appears in AwsConfig, ActionDispatcher and MainActivity, so a rename has to reach every caller and every import at the same time. A partial rename would break compilation. I'll use StringCipher.decrypt, since it produces strings from two byte arrays. I could add a forwarding alias and keep the old name, but that would leave the unclear name live, so a straight rename is cleaner.

Behaviour should stay exactly the same. The arguments, the listener and the try/catch all stay as they are. I'll probably still search the other files for fully qualified uses, since ActionDispatcher writes out the full package path. The test is simply that the project compiles and the startup subscription path behaves as before.